The cover dialog code calls the Material Dialogs builder and overrides its callbacks through short, unclear method names such as a, b, c and d. These do not read as the library's documented builder and callback methods, so it is hard to tell which setting each call changes, and it is not certain the button and list-choice handlers are ever called. The code should use the library's named methods throughout, so that it builds against the library, reads clearly, and keeps its behaviour: centred content, white background, the cover-type choice, and the get-now and cancel buttons.

Today the "getting cover" wait dialog is set up with b.a(GravityEnum.CENTER) and b.b(R.color.white), and the start dialog passes its message through b.a(message). The ButtonCallback overrides b, d and c, and the single-choice list callback overrides a. The real parent types declare onNegative, onPositive, onNeutral and onSelection. With @Override on methods that do not match those names, the code either fails to compile or, against a version that happens to accept it, the handlers never fire. The same short names also appear in the download and live-watch dialog fragments, IntentLauncher, AuthNoticeActivity and GalleryEditPageFragment, so I am fixing them together.

I can't map the letters one-to-one, because the same letter means different things in different places. a takes a GravityEnum here, which makes it contentGravity, but it takes a String for the message, which makes it content. In AuthNoticeActivity, b with a GravityEnum is titleGravity, yet here b with a colour resource is backgroundColorRes. So I go by argument type and by what the dialog is for. The wait dialog centres its body text, so contentGravity fits better than titleGravity. For the callbacks, b runs the cancel path with TAP_KEY_C and d runs the get-now path with TAP_KEY_B, so they map to onNegative and onPositive, which match negativeText and positiveText. The empty c becomes onNeutral. The list override returns a boolean and takes (dialog, view, which, text), which fits onSelection.

What I check afterwards: the file compiles with every @Override resolving. A test should confirm that the positive button starts the cover fetch, the negative button dismisses and cancels, and that choosing a cover type reaches onSelection, where the like-count check runs. The wait dialog should show centred content on a white background. The other call sites with short names in the files not covered here still need a look.